The Wake-on-LAN flow in the navigation activity still builds its model callback from a listener type that the model no longer uses for its setListener method. As a result the activity is out of step with the model and probably fails to compile. The activity needs to follow the model's current listener contract so that starting Wake-on-LAN keeps working.

In startWakeOnLan, the activity gets the model from AppCoreProvider.getWakeOnLanModel() as an InfoFetcher. It then passes setListener an anonymous WakeOnLanListener that overrides onModelReady. The listener type the model expects appears to be ModelListener3 now, so the anonymous class has to implement that interface instead. The WakeOnLanListener import also has to give way to ModelListener3. I am not changing the callback bodies. They depend only on onModelReady and any other overrides, and I assume ModelListener3 declares the same methods. I still need to check that, including any method names and signatures beyond onModelReady.

The other route would be to keep WakeOnLanListener and adapt it to the model. That adds a layer for one call site. Since nothing else in this file seems to use WakeOnLanListener, switching the type directly is simpler. I should search the project for other implementers of WakeOnLanListener in case it can be retired. A test should start Wake-on-LAN and confirm that the onModelReady callback still fires and that its existing behaviour still runs.